Icons across the annotation UI (the editor's remove and edit actions, the view's actions, and the label provider) are looked up by bare integers such as 0, 3 or 4. This makes it hard to tell which image is meant, and easy to pick the wrong one. Callers should name the intended image instead, so the code reads clearly and survives changes to the plugin's image ordering.

In AnnotationEditor the remove action calls AnnotationPlugin.getDefault().getImageDescriptor(4) and the double-click edit action calls getImageDescriptor(3). Nothing at the call site says that 4 is the delete icon or 3 the edit icon. The same magic numbers appear in AnnotationView (0, 4, 6) and in AnnoViewLabelProvider's getImage calls (0, 1, 2). If the plugin ever reorders or inserts images, every one of these silently shows the wrong icon.

I'll give each image a named constant on AnnotationPlugin (IMG_DEL, IMG_EDIT, IMG_REVIEWED, IMG_NOTREVIEWED, IMG_NOTREVIEWEDPLUS, IMG_SHOW) and use them at all call sites in the same change. This keeps the existing getImageDescriptor(int) and getImage(int) signatures, so nothing else breaks. Each constant must equal the integer it replaces, or an icon changes: IMG_DEL is 4, IMG_EDIT is 3, and so on. A test should check that every constant returns the same descriptor as the old index.